Platform ids (Taobao, INS, Douyin goods and works, Douyin live, Xiaohongshu) are written as bare integers like 8, 11, 18, 37 all over the presenters, dialogs and fragments, including the already-included presenter. Reading a branch such as `11, 37 ->` means remembering which number is which platform, and a typo would compile silently. I want every place that branches on a platform id to refer to the platform by name from one shared definition, with no change at all in how any platform is routed, labelled or sent to the backend.

In the presenter, `loadBloggerData` checks `platformId == 11` and calls `getBloggerInfo`, and every other id goes to `getXhsBloggerInfo`. `includeBody` sends 11 and 37 to `includeZkBlogger`, passing `platformId == 11` as the INS flag, and 18 needs a non-null `RecordHostBean`. The subscribe path sends 8 to the shop follow and cancel calls, 11 and 37 to `changeBloggerSubscribeStatus` with sourceType 5 for 37 and 1 otherwise, and 18 to `changeFollowHost`. None of this is wrong, but the numbers carry all the meaning, and the same literals repeat in the item check dialog, the body info dialog and the include info fragment.

I plan to give each id a named `const val` Int in the existing `ApiConstants` under the network support package and import it where needed. They do not have to be compile-time constants to still work as `when` branch labels on a plain `Int`. An enum or sealed type might look cleaner, but every caller receives a raw `Int` from beans, intents and the server, so I would need conversions at each boundary and a decision about unknown ids. Many of these `when` blocks deliberately fall through or ignore unlisted ids, and I want to keep that exactly as it is.

I must watch for numbers that look like platform ids but are not. The sourceType values 5 and 1 passed to `changeBloggerSubscribeStatus` belong to a different scheme and stay literal. The catch-all in `loadBloggerData` keeps treating anything that is not INS as XHS, so I only rename the 11 check. The explanatory comments that cite the numbers are still correct, so I leave them. In the item check dialog, the auth check maps Douyin works to 18. That 18 is a permission target, so I leave it alone for now. Douyin live is -1004 in the body info dialog, so the constant needs that negative value. The remaining files that branch on these ids still need a pass.

Because this is meant to be a pure rename, a test should fix each constant to its literal value (8, 11, 18, 19, 37, -1004). It should also check that the presenter still routes each id as before: INS goes to `getBloggerInfo` and other ids to `getXhsBloggerInfo`, INS and XHS include through `includeZkBlogger` with the right INS flag, XHS uses sourceType 5 and INS 1, and a null bean for 18 produces no request.